The CPU cooler screen sets its app-list load animation with a bare number, 3. Nobody can tell which animation that is without looking up the adapter library. Please make the call name the intended slide-in-from-bottom animation. The behaviour should stay exactly as it is now.

In CPUCoolerActivity the HeatingAppListAdapter is configured with openLoadAnimation(), then setNotDoAnimationCount(0), then openLoadAnimation(3), and finally isFirstOnly(true). The literal 3 is a magic number meaning a slide-in-from-bottom animation in BaseQuickAdapter. I want to replace it with the library's named constant, BaseQuickAdapter.SLIDEIN_BOTTOM. That means importing com.chad.library.adapter.base.BaseQuickAdapter here, since the activity only sees the adapter through its subclass.

I'm choosing the library constant over a local constant or a comment because it stays tied to the library's definition. It should equal 3, but I'll confirm that against the library version in use so nothing visible changes. BoosterListActivity repeats the same setup with the same literal, so I'll fix it the same way to keep the two lists consistent. No behavioural test applies. Checking that the list still slides in from the bottom on first load is enough.